The sticker-template list only drops a template's "new" tag when that row is tapped. If the template is opened from somewhere else, the tag stays until the list is rebuilt. The row should clear its tag as soon as the template is opened anywhere, so the list stays truthful.

In DiyStickerPaintItem, `used` is read once from KidsSpUtil.getValueBySuffix under StickerPaintUsed, with dataBean.paintId as the suffix. Its setter persists writes, so items that share a paintId share the flag. The item exposes the id through a `getPaintId()` function, and also through dataBean.paintId. A listener for StickerPaintOpenEvent has to find the matching row by comparing ids, then set `used` and notify the row with UpdateNewTagPayload. That code reads naturally as `item.paintId`. Kotlin gives no property syntax for a function declared in Kotlin, so I'm turning it into a `paintId` getter over dataBean.paintId. This also matches BaseDiyDataBean, where downUrl, fileMd5Value and newTag become properties. Any remaining `getPaintId()` callers still need a look.

The preference read probably returns a general type, so `used` needs an explicit `as Boolean`. That cast will throw if the stored value is missing or not a Boolean, so I want to confirm what the lookup returns when no key exists yet. A test should pin down that `paintId` mirrors dataBean.paintId. It should also check that `used` starts from the stored value, that setting it persists under the suffixed key, and that an open event turns the matching row's tag off.